The UI test helpers in the mine test base do not tap the way a user does. Opening the Mine tab, tapping an item row and clicking a view by its text all call performClick directly. tapRow goes further: it calls the adapter's item-click listener with no view at all, even when that row is not on screen. clickText can also match a hidden TextView. Because of this, tests can pass against views a user could never reach. Every tap in these tests should act only on a visible, enabled view, the way the other test areas are being changed to do.

Right now MineTestBase has its own tap(View). It advances 600 ms first and then calls performClick, and it never checks whether the view is shown or enabled. openMine, tapItem and clickText skip even that helper and call performClick directly. clickText returns on the first TextView whose text matches, even if that view is hidden. tapRow is the weakest of them: it runs adapter.getOnItemClickListener().onItemClick(adapter, null, position). That means a row that was never bound, or that sits off screen, still looks clickable to the test. The account and delivery test bases carry their own copies of tap as well, and each one differs slightly.

I want a single tap in AppTestBase. It will reject a view that is not shown or not enabled, then perform the click, then advance 600 ms. Advancing after the click rather than before means the main looper runs whatever the click started, and the app's 500 ms debounce has passed before the next tap. With that in place I can delete the local copy here and route openMine, tapItem and clickText through it.

In clickText I add an isShown check before matching, so a hidden TextView with the same text can't steal the tap. A tap that then throws on a disabled view is the honest result. tapRow should follow the delivery base's pattern: findViewHolderForAdapterPosition(position + adapter.getHeaderLayoutCount()), because headers shift adapter positions. If no holder comes back, it throws "row N is not shown"; otherwise it taps holder.itemView. That relies on adapter.getRecyclerView() being attached, which it will be for a bound list. Callers that depended on the old tap advancing before the click, or on tapping rows that are off screen, probably need a look. A test should pin down that tapping a hidden or disabled view fails loudly and that tapRow refuses a row that is not shown.